When the transactions request fails while paging, the list just stops as if the last page was reached, with nothing telling the user a request failed. Paging should report these failures as load errors so the UI can show an error and let the user retry, while coroutine cancellation keeps propagating.

In the paging source's load, getTransactions catches its own failures and returns a result. The code calls getOrNull on it, so a failed request becomes null data. That yields an empty page with no next key, and Paging takes it as the end of the list. The catch blocks for IOException, HttpException and Exception never see these failures. The fix is to call getOrThrow, so the stored exception is rethrown inside the try and those handlers turn it into LoadResult.Error. I prefer that to checking isFailure by hand, because the existing catch structure already does the mapping.

Rethrowing has a catch. If the stored failure is a CancellationException, or the load coroutine is cancelled, the broad Exception handler would swallow it as an error. So I add a CancellationException handler that rethrows, placed before the generic one. Tests should pin down three things: a failed result gives LoadResult.Error carrying the original exception, a success still pages normally with the next key taken from nextPage, and cancellation propagates.